Tests built on the shared AppTest base class can end with a click whose follow-up work is still queued on the main looper. Butterknife re-enables clicks there, so that state leaks into whatever runs next. Each test should finish with the main looper drained, so tests stay isolated and deterministic.

AppTest is the abstract Robolectric base for the app tests. It offers waitFor, which runs the main looper until a condition holds, because OkHttp replies arrive on other threads. Nothing drains the looper once a test body returns. When a test ends on a click, butterknife's debouncing posts the re-enable of clicks to the main looper, and that runnable stays pending. It may then run at an unexpected point in a later test, or never run, and in either case it can leave click handling in a stale state.

The fix belongs in the base class as a JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle(). That keeps every subclass covered without each one having to remember the step. I do not reuse waitFor here because there is no condition to wait on. I only need whatever is already queued to run. A test should confirm that two consecutive tests that each click the same view both see the click handled.